The event delivery sender leaks resources and sends bad messages. The JNDI context used to find the queue connection factory and queue is never closed. When the delivery flag is off, setup just logs and goes on without shutting the sender down. If the configured message charset is unsupported, a bytes message with no body is still sent and the element is lost without the caller knowing. And if closing the sender or session fails, the connection is never closed. Delivery should fail clearly on a bad charset, and cleanup should always release the context and the connection.

In setup, a new InitialContext is built from jndiHash and used to look up the QueueConnectionFactory and the Queue, but nothing closes it. I'll put the lookups in a try with ctx.close() in a finally. The lookups return the factory and queue objects, and those are used afterwards, so closing the context right after the lookups should be fine. The "EventDeliveryFlag not set" branch only logs. I'll call quit() there so the sender probably winds itself down instead of being left half set up. I still need to check what quit() does when qCon, qSession and qSender were never created, so it doesn't fail on nulls.

In both deliver paths, the BusinessDoc one and the Message one, getBytes with the configured MSGCHARSET sits inside a try that catches UnsupportedEncodingException. The catch logs and falls through to qSender.send(bytesMsg). The result is an empty bytes message, and the enumeration element has already been used up. The code comment even describes this. I'd rather rethrow after logging so nothing is sent and the caller sees the failure, and I'll reword the comment to match. I need to check that each enclosing method's throws clause, or an outer catch, actually lets an UnsupportedEncodingException out. Callers that expected these methods never to fail on charset problems should be reviewed too.

In cleanup, qSender.close(), qSession.close() and qCon.close() all share one try. A JMSException from the sender or session skips the connection close, so the connection leaks. I'll give the connection its own try and log the first failure the same way as the existing catch. Closing the connection also closes its sessions and senders, so this is the close that matters most. Tests should check four things: the context is closed even when a lookup throws; a bad charset sends nothing and raises the exception; quit() runs when the flag is unset; and qCon.close() is still called when the session close throws.